The exit screen code in BackActivity is hard to follow because its local variable names say nothing about what they hold. In chooseExitContent the current and saved exit times are called cDate, dateVal1, dateVal2 and dateVal3. The app-list parsing loop calls each entry explrObject and its fields photoName, photoLink and photoIcon, though they are apps, not photos. saveExitTime uses DateToStr. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The same readability cleanup is going on elsewhere in the app.

Today chooseExitContent formats the current time with the pattern "dd-MM-yyyy HH:mm:ss" into cDate. It reads the saved exit time from the "time_of_get_app_EXIT" preference into dateVal1 and parses both back into dateVal2 and dateVal3. It then takes the difference and truncates it to whole hours in hoursSinceExit. The JSON loop pulls "application_name", "application_link" and "icon" into variables named after photos. It prefixes the icon with the image host and appends each value to imageUrls, appNames and appLinks. saveExitTime writes the formatted current time under the same preference key. The logic is fine. The names are the problem: dateVal1 through dateVal3 give no hint which is current and which is previous, and "photo" suggests the wrong domain.

I plan to name things by role. The strings become currTimeInString and prevTimeInString, and the parsed dates become currTime and prevTime, so the subtraction reads as current minus previous. The loop object becomes appObject, with appName, appLink and appIcon. In saveExitTime the string becomes currTime, which is local to that method, so it does not clash with the Date of the same name in chooseExitContent. I could pull the duplicated SimpleDateFormat setup into a helper or switch to a duration API, but that goes beyond a rename and could change how failures behave. I am keeping this purely cosmetic.

The System.out.println labels "photo_name -", "photo_link -" and "photo_icon -" stay as they are, because changing output text is not a rename. The preference key string and the JSON field names must stay byte-for-byte identical, or saved exit times and server responses would stop matching. The first-run path must also survive. There, parsing the missing saved time throws, and the catch sets hoursSinceExit to 0. I am not touching that block. Truncation stays the same, so 5h59m still counts as 5.

No new tests are really needed. If any exist, they should check that hoursSinceExit is 0 when nothing is saved and that a known gap gives the same whole hours as before. They should also check that the three lists fill in JSON order with the host-prefixed icon URL. Other activities get similar cleanups, but each one stands alone.